The coloured blocks on this activity's screen never show up. In updateDatas each view is given a background colour, but every value is a six-digit hex literal with no alpha byte. Android reads colour ints as ARGB, so each background comes out fully transparent. The screen looks empty even though a colour is set for every view. Each block should draw its intended RGB colour fully opaque. The sibling activities have the same fault and are being corrected alongside this one, so the screens should end up behaving the same way.

In updateDatas the activity looks up a series of views with findViewById: StatisticallyPropitiousWaitress79383984View, StupidlyCadeCasket54181293View, PertinaciouslyTrirectangularOrzo52495345View, TrippinglySetigerousRheometry58031699View and others. For each one it calls setBackgroundColor with a hex literal such as 0x69589c or 0x7cfeff, then attaches an OnClickListener that only writes a verbose log under tag "l". The existing comment already states the problem. Android treats the int as ARGB, so a literal with no top byte has alpha 0. For example, 0x69589c is really 0x0069589c, and every background draws fully transparent.

The cause is simply the missing alpha byte. The RGB components in each literal are presumably the intended colours, so I want to keep them unchanged and make them opaque. The most direct fix is to write each literal as eight hex digits with a leading ff, turning 0x69589c into 0xff69589c, 0x7cfeff into 0xff7cfeff, and so on for every view in the method. This matches the file's current style of hex literals and leaves the colour values readable at a glance.

The code suggests a few other routes. I could wrap each value with Color.rgb, or OR it with 0xFF000000. One of the sibling activities passes decimal ints, and it gets 0xFF000000 | value, because its literals are not hex and a prefix can't just be typed onto them. Here the literals are already hex, so adding the ff prefix is the least intrusive edit and avoids new imports or expressions. Moving the colours into XML resources would also work, but it is a much larger change than the bug needs. Once the values are correct, the comment explaining why the backgrounds are transparent becomes false. I'll delete it rather than leave it misleading.

One Java detail needs checking. A hex literal like 0xff69589c exceeds Integer.MAX_VALUE, but Java still accepts it as an int literal and it becomes a negative int. setBackgroundColor takes an int, so this compiles without a cast, and the top byte 0xff means fully opaque. No literal here needs a long suffix. The click listeners are unrelated to the colour problem and I leave them alone. The comment above the first listener notes that setting a listener makes the view clickable and consumes taps. That stays accurate because the listeners don't change.

This isn't isolated. Other activities in the project set colours in updateDatas the same way and have the same transparent-background fault. The ones I'm aware of get the same treatment: hex literals gain an ff or FF prefix, and decimal values are ORed with the alpha mask. More activities probably share the pattern, so the rest of the project still needs a search for setBackgroundColor calls whose values fall below 0x01000000. That makes the fix complete rather than piecemeal.

A test should launch the activity and check each affected view's background. The background should be a ColorDrawable whose colour has alpha 0xff, and its RGB should match the literal, for example 0xff69589c for StatisticallyPropitiousWaitress79383984View. A broader test could assert that, after updateDatas runs, no colour set in the method has an alpha of zero. That would catch a future colour added without the alpha byte.